When a launch of the release activity arrives while another run is already in progress, it correctly finishes without showing anything. But when that rejected instance is destroyed, it frees the shared slot even though it never held it. After that, a further launch can start a second, overlapping run while the first is still installing or holding its UI. Only the instance whose run actually holds the slot should be able to free it, so that rejected launches leave the active run's hold in place. A test should cover this case.

The companion keeps one process-wide AtomicBoolean named slot. onCreate calls tryAcquireSlot(), which does compareAndSet(false, true). If that fails, the instance calls finish() and returns. releaseSlot() simply sets the flag to false, and it is called from several places: the missing-JSON path, the parse-failure path, the finally of the run coroutine, and onDestroy. The onDestroy call has no guard. A rejected instance still goes through onDestroy after finish(), and it wipes the flag that the running instance owns. Nothing records who holds the slot, so any instance can release it.

My first thought is a per-instance boolean like "acquired", checked in onDestroy. But every release site would need that same check, and the companion helpers would still let anyone clear the flag. I would rather keep the ownership in the slot itself. I'll change slot to an AtomicReference<Any?> that holds a token owned by the instance, with null meaning free. Each activity gets a private slotToken = Any(). Acquiring becomes compareAndSet(null, token). Releasing becomes compareAndSet(token, null), so a release from a non-holder does nothing. A holder that releases twice, once in the finally and again in onDestroy, is also harmless: the second compareAndSet finds either null or another instance's token and leaves it alone. Every call site passes slotToken, and the companion doc comment changes from describing a flag to describing the token.

I need to watch the edge case where the holder finishes and a new instance acquires before the old one's onDestroy runs. With the old unconditional set, that late onDestroy would have freed the new run's slot. With the token compare it won't. Identity comparison on a plain Any() is enough here, because each instance's token is distinct.

For the test, I'll use RemoteCommandsTest, at the point where a run is in flight: the install has happened and no ack has arrived yet. In that state I'll build a second activity from the same intent, set it up, and destroy it, which goes through the rejected path and then onDestroy. Then I'll build a third one and assert that it is finishing right after setup. That pins down that the rejected instance's teardown left the running instance's slot held.